When the app starts for a signed-in user, the server's check list can carry an announcement that should be shown full screen. Today nothing fetches the check list at launch, so such announcements never appear when the app opens. Launching into the main screen should pick up the current check list, and the first screen that comes up should show any announcement it asks for.

Today LaunchActivity, for a signed-in user who isn't just signing in for another screen, builds an Intent for MainActivity and goes on. It never asks for the check list. GetCheckListAppTask already fetches it. It is being extended to store a SHOW_ANNOUNCEMENT url in AccountStates, and CoupleActivityHelper picks that url up on resume and opens AnnouncementActivity. So the gap is that nothing triggers the fetch at startup. In the else branch, right before the MainActivity intent is built, I will call CoupleApplication.getAppTaskManager().forceExecute(GetCheckListAppTask.class) and subscribe with BasicSubscriber2.create().

forceExecute now subscribes on the manager's executor, so the network call stays off the main thread, and the launch does not wait for it. I don't queue it with execute, because that would wait for the priority run. The fetch may finish after MainActivity resumes. The helper runs showAnnouncement after executeAll completes, and I still need to check that this ordering catches a late result. The result-only path (RESULT_OK) stays untouched, since that case should not fetch. A test signs in, puts a SHOW_ANNOUNCEMENT item on the test server, launches, and checks that MainActivity starts AnnouncementActivity loading that url.